The Point2D constructor of HarmonicPatternDrawing still converts the five chart points with the graph's old conversion call. The Graph API now offers toPosition, and this constructor has to use it so the class builds and produces anchor points the same way as the other pattern drawings.

Right now the Point2D overload of the HarmonicPatternDrawing constructor builds a Harmonic by passing X, A, B, C and D through g.toPoint. That is a graph-to-anchor conversion, and it is being replaced across the drawings by g.toPosition. InvertedAltAbcdPattern is moving to toPosition in the same way for its four points. I am making the same straight swap here for all five points and leaving the pattern type, the point order and the super call alone. The AnchorPoint overload already receives anchors, so it needs no change.

I am not adding a local helper or converting inside Harmonic. Each drawing already converts inline through Graph, and keeping that pattern keeps this constructor in line with its siblings. Any other callers of toPoint still need a search. A test should build the drawing from known Point2D values and check that each Harmonic anchor equals g.toPosition of the matching point, with the order X, A, B, C, D kept.